The Epoxy model for the issue ID item calls its parent's bind with the view cast to Object, which probably doesn't match any parent bind method, so it likely fails to build. The model should call the parent's view-typed bind directly and build again.

Both bind(BasicIssueIdItemView) and the overload that takes a previous model call super.bind((Object) object). A comment claims the cast picks a parent overload that takes Object. As I understand EpoxyModel<T>, its single-argument bind takes T, here BasicIssueIdItemView, and I don't think an Object overload exists to be picked. An Object argument then probably doesn't compile, or at best doesn't mean what the comment says. The same pattern appears across the sibling models, such as BasicSwitchRowModel and BasicButtonRowModel, so they get the same fix.

I'll pass the typed view straight to super.bind and drop the misleading comment. Dropping the super call entirely is not an option, because whatever the base bind does must still run. Everything else stays the same. The full bind still sets the name from nameAttribute using the view's context. The diffing bind still calls super first and only sets the name when nameAttribute differs from the previous model's. A test should check that the module builds, that a full bind always sets the name, and that rebinding with an equal name skips setName.